The `HttpHelper` interface documents its boolean arguments wrongly. The three-argument `process` calls its flag a vague "processing flag". The four-argument form claims its flags close and flush streams. The socket form claims its flag closes the socket. Implementers and callers are misled. The docs should say what the flags really control: whether the request arrived over secure HTTP and, where present, whether it runs with the caller's access control context.

Today the `process` overloads on `HttpHelper` carry names and Javadoc that probably do not match how implementations and callers use them. `voidArg` says nothing. `closeStreams` and `flushStreams` point at stream lifecycle handling. `closeSocket` suggests the helper owns socket teardown. From how the flags are passed, the first boolean in every overload means the request came over secure HTTP. The second boolean in the four-argument form decides whether processing uses the caller's access control context. I want to rename them `isSecure` and `useCallerPrivileges` and rewrite the `@param` text to match, so all three overloads read the same way.

Renaming interface parameters does not change signatures or binary compatibility. Argument order and types stay the same, so no caller has to change. I still need to check implementing classes and update their parameter names and docs to agree. I should also check that no implementation really closes or flushes based on these flags. If one does, its behaviour needs a closer look. No test pins anything new, since behaviour is unchanged.